The event handler in TrialActiveActivity compares incoming event types against a bare literal 34 for the login-close refresh. That is hard to read and easy to get out of step with other screens. It should use the shared named event type, as the related activities will.

Right now getEvents in TrialActiveActivity checks eventMessage.getType() against the literal 34 and triggers viewBinding.refreshLayout.autoRefresh(). The meaning of 34 is invisible at the call site. TopicActiveActivity and PrivateBetaActivity also check for the same value, PrivateBetaActivity through getCode() rather than getType(), so if the code ever changes, each literal has to be found by hand. The shared constants class com.norberex.constant.app.EventType already provides TYPE_LOGIN_CLOSE_STATUS. I'll import it and compare against that, and make the same swap in the other two activities, plus TYPE_EDIT_DYNAMIC_SUCCESS for the literal 1 in TopicActiveActivity.

I still need to confirm that TYPE_LOGIN_CLOSE_STATUS really equals 34. If it doesn't, the refresh silently stops firing. I'm leaving the 85 branch and its toast alone because I don't know of a named constant for it. A test should post an EventMessage of type TYPE_LOGIN_CLOSE_STATUS and assert that autoRefresh is called.